The composable bodies start their modifier chains from several separate empty-modifier singletons, such as EmptyChain.INSTANCE, EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. AccountStatusContent should use the standard Compose starting modifier, Modifier.Companion, so all screens build chains from one consistent root.

In AccountStatusContent the non-skipping branch binds a local named empty to EmptyChain.INSTANCE from the modifiers package. The modifiers for the card and the later children then build on that local or sit next to it. Other screens use their own empty roots for the same purpose: ui.EmptyModifier, uicore.ModifierRoot and the ModifierCompanion classes. Having several empty starting points makes chains harder to reason about and does not match how Compose code normally starts a modifier. I want every screen to start from androidx.compose.ui.Modifier.Companion.

My change here is small. I keep the local's name and retype it as Modifier.Companion. I import androidx.compose.ui.Modifier in place of modifiers.EmptyChain. ElementChain and Materializer stay imported.

One risk is that later code in this method may pass empty to something declared to take an EmptyChain, or may rely on its exact type. I still need to check every use below and make sure the builders accept a Modifier. The card chain comes from other helpers and does not read the local, so I leave it alone. The same swap is happening in SettingsScreenContent, CastButtonContent and the other screens. Once nothing references EmptyChain, it is probably a candidate for deletion.

A test should render the account status content and confirm the card layout is unchanged: full width, card background, padding of 20 and centred vertical alignment.